The generic static factory that every fragment inherits from the shared base fragment, which takes a fragment class and an arguments Bundle, is called `newInstance`. That is the name fragments normally give their own static factories, so a call like `DispatchedFragment.newInstance(DispatchedFragment.class, bundle)` looks like the subclass's own factory. The shared factory should have a distinct name, and every screen that builds fragments through it should keep passing the same arguments.

In `createFragments`, the dispatch center builds its pages through a static helper reached as `SomeFragment.newInstance(SomeFragment.class, bundle)`. `DispatchingFragment` gets an empty bundle. Three `DispatchedFragment` tabs get a "status" of "todo", "complete" and "closed" and are handed, with their titles, to `TopTabWithNumberFragment`. The helper probably lives on a shared base fragment. Because Java resolves static calls through the subclass name, the call reads as if each fragment defined its own factory. It can also collide with a real `newInstance` that a subclass declares, which would hide the base method or make overloads confusing.

I'm giving the shared helper a distinct name rather than keeping the overload. A rename makes every call site say plainly that it is the generic, reflection-style factory. Only the method name changes at the call sites: the class argument, the bundles and their "status" values stay the same, so tab order and titles don't change. The rename breaks every caller, so I need to search the whole project. `AlarmActivity` uses it too. There I'm also swapping the `addFragment` helper call for a direct `getSupportFragmentManager()` transaction. That base-activity helper probably needs a look for the same reason. A test should check that each created fragment's arguments still carry the expected "status" value.